The work repository returns `Resource<*>` from `deleteWork` and `copyWork`. It also reads the response's success state as a property. Neither fits the network response and `Resource` types as they now stand, so the repository no longer lines up with the rest of the data layer. Callers should get a concretely typed result, and the repository should keep mapping failures to ApiError and LoginExpired exactly as it does today.

`DefaultWorkRepository` handles all three calls the same way. It invokes the service and checks `response.isSuccessful.not()`. If the call did not succeed, it produces `LoginExpired` when `resultCode` is in `Resource.loginExpiredCodes`, and otherwise produces `ApiError` with the code and the error string, falling back to an empty string. `deleteWork` and `copyWork` return `Resource<*>` because their payload is not used by type.

The response type now exposes success as a function, so each property read becomes `isSuccessful()`. The floor repository is changing in the same way. `Resource`'s type parameter is probably now bounded to non-null types; the floor repository's `failedWith` gains a `T : Any` bound, and `getColumns` drops its nullable `List<Column>?` argument. Given that, I want a concrete non-null argument for the untyped results, and `Any` is the natural choice. I could keep the star projection, but it tells callers less and matches the new bound less cleanly. The `WorkRepository` interface signatures need the same change, and that still needs a look, along with any callers of these two methods.

The mapping logic itself does not change. A test should check three cases for each method. An unsuccessful response with a login-expired code yields `LoginExpired`, any other unsuccessful code yields `ApiError` with that code and message, and a successful response yields success.